The "人学习过" learner-count line in the collection and video list adapters is computed into a local variable named `radoms`. The name is a misspelling of "randoms" and says nothing about what the value means. I want a descriptive name so the intent is clear to readers. What users see should not change.

Each of these adapters seeds a Random from the package name plus the item id. It then adds a seeded base from nextInt(1_000, 1_000_000) to the count of 30-day buckets since the epoch, formats the result with formatCount(), and shows it followed by "人学习过" in binding.b. The value is a displayed learner count, but the variable is called `radoms`. That name hides its meaning and looks like a typo of "randoms". The same block appears in JinxuanCollectionsAdapter, HomeJingxuanVideoAdapter and RecommendVideoAdapter, so I rename it to learnerCount in all three to keep them consistent. I am not pulling the logic into a shared helper here. That would be a larger change than a naming fix and could be done separately.

Only the local name changes. The seed, the expression, the formatting and the text stay the same. Any test should check that the displayed string for a given item id and time is unchanged. Other copies of this block in adapters I haven't opened may still need the same rename.